When a mind map with a single node image is loaded, the node's image size list can end up with an extra entry. The size already stored for that image should be kept, and no trailing entry should appear. Repeated load/save cycles should leave image sizes unchanged.

When NodeHelper converts NodeBean data back into a node, it first copies imgUrls, imgLocation and androidImageSizes. It then appends the single image with location true and always adds a size of 1. If androidImageSizes already holds an entry for that single image, imageSizes becomes one longer than imgUrls. The single image keeps its stored size, but a stray 1 is left trailing at the end. This is probably because the save path writes every size, the single image's included. If so, each round trip would add another stray entry.

I only want to add the default 1 when a size is missing. So after appending the URL, I add 1 only if imageSizes.size is less than imgUrls.size. Clearing or truncating the copied sizes would throw away data that callers such as OutlineText rely on. A test should check two cases. If androidImageSizes already covers the single image, the lists end up the same length and the stored size is kept. If it does not, 1 is still appended.